Across the model classes, Gson's SerializedName is imported under aliases such as m52 or JsonKey, which makes the JSON key annotations hard to read and search for. Every model should use the plain SerializedName name so mapping annotations look the same everywhere.

PulseDC imports com.google.gson.annotations.SerializedName as m52 and tags each field with @field:m52("…") for vsDate, Minute, Value, Hour, Time and Event. The alias is opaque. Searching for SerializedName misses these fields, and other classes such as NoteContract use a different alias, JsonKey, for the same annotation. I'll import SerializedName without an alias and rename every use. PulseDC keeps its @field: use-site target while RespirationDC and the others use bare annotations. I'm not changing targets in this sweep; that would be a separate behavioural question.

The key strings and property types stay exactly as they are, so the wire format shouldn't change. Doc comments that mention m52 or JsonKey by name, such as in LocalizationSettings and RefillsFollowUpRequestBody, need their wording updated too. A round-trip Gson test on PulseDC with the capitalised keys should pin down that every field still maps to the same key as before.